The achievement list views use a boolean called fullArc to pick the grid's layout axis, but nothing in the name says what it means. Readers have to read the branches to learn that it really selects vertical (row-weighted) layout. The API-level checks also compare against bare numbers. I want these views to read clearly and consistently with ListItemView, with no change in behaviour.

Today ListPlaceHolderView's constructor takes fullArc and passes it to initLayout. On API levels below 23, initLayout gives every cell a fixed perLen square with weight 0. From 23 on, it sets the weighted axis to size 0 and weight 1: the rows when fullArc is true, the columns otherwise. So fullArc is really a flag for "the rows are weighted", that is, a vertical arrangement. Its name describes neither that nor anything else a caller can reason about.

I'm renaming the parameter to isVertical in both the constructor and initLayout, and updating the comment that says the axis is chosen by it. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so every branch behaves exactly as before. ListItemView gets the same rename so the two views stay aligned, since the comment here points at ListItemView's split.

I'm not merging the duplicated branch logic into a shared helper. That would be a larger refactor than a naming cleanup should be. Callers passing true or false positionally need no edits, but the call sites that build these views still need a look to confirm what they mean by the flag. ListNotReachView uses the same kind of flag to mean landscape, so its callers should be checked as well. Because nothing functional changes, a test only needs to pin down that both API branches produce the same LayoutParams as before for each flag value.